The verb list comes back with no record ids, and dictionary entries come back with no description, because those cursor columns are read and then discarded. Screens that look up a verb by id or show an entry's description need these values. Separately, the favorite-flag update method has a misleading name.

When the verbs query builds each ConjugationRecord, it reads column 0 with getInt and passes it to noOp. The id never reaches the record, though the comment there says all 25 columns are read by position. The entry query does the same thing with column 4: it reads the string and hands it to noOp, so PhraseEntry never gets a description, while the columns around it go to setPhonetic and setExample. The fix is to call setId and setDescription in those two places. That keeps the positional reading the comment already describes, and the column order stays the same. I still need to check that both setters exist on the model classes.

updateFavorite writes fav, taking the value from the entry's example field and the id from its source text. I am renaming it to updateEntry and leaving its body as it is, so every caller has to be updated along with it. A test should check that searchWords returns entries with their descriptions filled in. It should also check that toggling a favorite from the details screen sets the flag and then clears it.